The photo-viewer screen for gallery 197656 no longer builds against the shared app code. It still calls into the pager, image loader, ad loader and photo fragment using old or unclear names: page-change callbacks called `e`, `a` and `b`, `ViewerSettingsStore`, `AdLoader.loadBanner` and `setCaptionsVisible`. Sibling gallery screens have moved to the current APIs, and this one should too. After the fix, paging should still keep captions in step, the caption toggle should still reach every cached page, and the content ad banner should load both at startup and on the delayed load.

Right now this activity implements `ViewPager.e` and overrides three methods named `b(int)`, `a(int, float)` and `a(int)`. It is unclear what those names mean, and they no longer match the pager's listener contract. Going by the bodies, `b` reacts to a page being selected: it clears `pager.currentPageView` and applies the caption state to that position without animation. `a(int, float)` runs during scrolling and updates both the current page and the next one. `a(int)` is an empty scroll-state hook. The activity also gets a `ViewerSettingsStore` singleton in `onCreate`, calls `AdLoader.loadBanner` in two places, and calls `setCaptionsVisible` on `PhotoViewerFragment`. The shared classes this code depends on now expose different names, which is why it fails to compile.

The fix is to bring this file onto the same surface the sibling galleries are adopting. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third argument, `positionOffsetPixels`, which I'll accept and not use, so the bodies keep their current behaviour. The empty state callback keeps its parameter name `position`. That name is misleading because the value is really a scroll state, but it has no effect on behaviour. The banner call becomes `AdLoader.loadAd`, with the same layout and `AdConfig.CONTENT` arguments, in both `onCreate` and `onDelayedAdLoad`. Gallery197670 and Gallery197671 make the same move. Both fragment call sites switch to `setCaptionVisible`.

For the settings object, the other content screens hold an `ImageLoader` at this point. So I'll change the field's type and get it with `ImageLoader.getInstance(this)`, and fix the comment so it no longer says it loads viewer settings. I'm keeping the field name `viewerSettings` so that every existing use in the file still resolves. Renaming it would spread the change further than it needs to go. I could have added a small adapter that keeps the old names, but that would hide the mismatch instead of resolving it, and it would put this screen out of line with its siblings.

One edge case is `onPageScrolled`, which updates `position + 1`. On the last page that index is out of range. `updateFragmentState` already checks `position >= 0 && position < pagerAdapter.getCount()`, so no extra guard is needed. When the caption toggle loops over cached fragments, it still skips `currentItem` and null weak references. Only the method it calls changes. I still need to check that `ImageLoader.getInstance(Context)` exists with that signature. I also need to check that whatever this file later calls on `viewerSettings` is really a member of `ImageLoader`. If not, those call sites need adjusting too.

For verification, the first bar is a clean compile. After that, a test should confirm four things. Selecting a page applies the current caption visibility to that page. Scrolling updates both the current page and the next one without failing on the last page. Toggling captions updates every cached non-current fragment. The ad layout gets filled both in `onCreate` and in `onDelayedAdLoad`.